Deleting a customer no longer builds because the DAOs it cleans up through have changed their APIs. A customer's transactions still need to be unlinked (kept, with customer set to 0), and its attachments still need to be deleted. Deletion has to keep working, matching offer and order cleanup.

When a customer is deleted, CustomerDao walks every transaction whose customer matches, sets customer to 0, and saves it through TransactionDao.updateTransaction. It then looks up attachments by sourceType and sourceId, where sourceType comes from Attachment.SourceType.CUSTOMER.code(). Both of those no longer exist. Attachment now has an AttachmentType enum whose code is a property, with CUSTOMER = 1. The transaction DAO's save methods have probably been shortened to update and delete, since OrderDao now calls TransactionDao.delete. I'll follow the same renames OfferDao and OrderDao use and keep the surrounding logic as it is: the same query, unlinking instead of deleting, and deleteAttachments on the result.

The stored sourceType value has to stay the same for customers. Otherwise existing attachment rows won't match and would be left orphaned. That needs a check against whatever value the old enum wrote. A test should create a customer with one transaction and one attachment, delete the customer, and assert that the transaction still exists with customer 0 and that the attachment is gone.